The form text field still uses the generated binding from the old `sdk.ui.chat.databinding` package (`FormTextCmpBinding`). The other form and chat views are moving to the shared `app.ui.viewbinding` package with shorter binding names. This field should follow the same convention so the form views stay consistent and build against one binding source.

Right now `FormTextField` extends `FormFieldView<FormTextCmpBinding>`. Its `viewBinding` getter inflates `FormTextCmpBinding` from `sdk.ui.chat.databinding` into `this`. The selection, rating, carousel, feedback and chat-text views are all switching to bindings in `app.ui.viewbinding` named without the `Cmp`/`View`/`Layout` suffix. For the text field, the matching class is probably `FormTextBinding`. I'll change the import, the generic argument on `FormFieldView`, and the getter's type and inflate call together, so the class still type-checks against its base.

Nothing else should change: the focus handling and the inflation target stay as they are. The binding's generated view IDs have to keep the names this file references. That depends on the layout behind `FormTextBinding`, so I still need to check it. A basic test should build a `FormTextField` and confirm it inflates and exposes the EditText that focus is passed to.